In MyMissionFragment, both places that build the mission-list request write the page size as `"" + 10`. That is an empty string concatenated with a literal, which is noisy and reads like leftover code. The limit should be written plainly, with the request parameters and the paging behaviour left exactly as they are.

MyMissionFragment builds its paging parameters in two places: the initial load and the footer-loading path. Both put "offset" as the page number and "limit" as `"" + 10`. The concatenation only produces the string "10", so nothing is broken. It is just clutter, and it is the kind of cleanup being done across the codebase alongside this, such as the doubled comment slashes, the unused local host string and the `doNav` rename to `pageRequest`.

I'll write the literal "10" directly in both spots so they stay consistent. I'm not pulling it into a shared constant, because I only want to tidy the expression, not restructure the fragment. The offset stays `"" + page` because page is a variable and needs the conversion. The sent value is identical, so behaviour doesn't change. A check would only need to confirm the request still carries limit=10 and offset equal to the page number.